Coroutine launches across the handlers go through an opaque helper, h3.w_2.t, which takes an unexplained trailing integer. It is unclear what context and start mode each call uses. Every launch site should use the standard kotlinx launch call with context and start mode stated plainly, and behaviour should stay the same.

In SignUpHandler the sign-up submission starts a SubmitRequestTask on Dispatchers.getIO() within the lifecycle scope from androidx.lifecycle.L_2.h(context). It does this through h3.w_2.t(scope, dispatcher, block, 2). That trailing 2 appears to be a defaults bitmask. Elsewhere, a call that passes null for the context uses 3, which suggests the start argument is being defaulted. The cause of the confusion is that the intent sits inside a flag nobody can read. I will call BuildersKt.launch directly with the same scope and the IO dispatcher, pass CoroutineStart.DEFAULT explicitly, and add the BuildersKt and CoroutineStart imports.

Reading the 2 as "start defaulted" is probably right, but I should confirm that in h3.w_2.t before trusting it. The same swap is needed at the other launch sites. Where null was passed for the context, EmptyCoroutineContext.INSTANCE replaces it. The unused local dispatcher variable stays as it is. A test should check that the task still runs on the IO dispatcher in that scope and starts immediately.